The executor package's thread-kind enum is named `ao`, which tells a reader nothing at call sites like posting a callback to `UI_THREAD` or asserting the current thread. Callers should refer to it by a descriptive name so the threading intent is clear when reading or searching the code.

In this class, the callback that handles the coefficient response, including the transport-error path that sets `h.this.a` to `FAILURE`, is posted with `ao.UI_THREAD`. The same enum is used across the codebase in three ways: as a post target, as a `UI_THREAD.a(true)` assertion, and as a constructor parameter type in the camera registrars. The only problem is the opaque name. I'm renaming the enum type to `LegacyThreadKind`. The "Legacy" part probably marks it as the older threading abstraction. I'm not adding an alias or a wrapper, because a second name for the same enum would leave two ways to say one thing.

This is purely a rename, so behavior must not change. The callback still runs on the UI thread, and the assertions still check the same thread. Every import and fully qualified reference has to move together, including files I haven't opened yet. I still need to check for reflection or string-based lookups of the old name. A compile of the whole project is the real test, and existing threading tests should pass unchanged.